The profile screens opened from the home screen misbehave after saving. Once the password is changed, the server ends every session, but the app stays on the profile as if still signed in instead of sending the user to sign in with the new password. Sent feedback reaches the server, but its screen stays open. A wrong current password brings up a dialog without the screen's own message about it. Saving the new password should lead to sign-in, sent feedback should return to the profile tabs, and the refusal should show its proper text.

Today the profile tests reach these screens through side doors. `start` calls `home.openProfile(null, false)` directly. The password and feedback tests call `onSaveRequested()` on the fragment instead of tapping the toolbar's save action. On a wrong current password, the password test only checks that some `MessageDialogFragment` appears and that the stored password is unchanged. After a good change it checks the stored password and whether `BLClient.loginWithCredentials` accepts or refuses each password. None of this looks at what the user sees next, so a stale session after the change, a feedback screen that never closes, or a generic error text would all pass.

The cause seems to sit in the host. The profile fragments probably report "password saved" and "feedback sent" to their activity through view interfaces, `ChangePasswordBaseView` and `ProfileScreenView`. `HomeActivity` implements neither, so those calls likely go nowhere when the profile runs inside home. The fix is to have `HomeActivity` implement both. `onPasswordSaved` calls `BLApplication.clearSession()`, since the server has already ended the sessions and the user has to sign in again. `onUserFeedbackSent` pops the back stack. The wrong-password message is a separate cause. `BLApiError` is still an alias of the legacy error body, while the API host answers `{"error": {"code", "message"}}`. It needs its own data class whose display message is the server's text, falling back to `R.string.error_unknown`. Whether the change-password screen maps that error to `R.string.wrong_current_password_error` still needs a look in its presenter.

I could leave the tests calling `onSaveRequested()` and just add assertions on the outcome. But that skips the toolbar wiring, which is part of what users hit. So a `save()` helper taps `R.id.menu_item_save` through `shadowOf(home).clickMenuItem` and asserts the click was handled. In the same spirit, `start` finds the bottom bar by `ViewIds.bottomNavigationView`. It waits until a child tagged `BottomNavigationMenuItem.PROFILE` exists, since the items may load asynchronously, then clicks that single child.

The one password test splits in two. A `changePassword` helper opens the login-and-password tab, taps its third row, types the three fields and returns the fragment. The first test keeps the local refusals, the same password and a mismatched confirmation, still triggered via `onSaveRequested()`. It asserts that no `UpdatePasswordAsync` call reached the server. Then it retypes the current and confirmation fields with a wrong current password and taps save. It waits for the dialog, reads `android.R.id.message` from the dialog fragment's `requireDialog()`, and compares it with `wrong_current_password_error`. The stored password must be unchanged. The edge case is field state: the new-password field still holds "Tide&Pool7" from the mismatch step, so only two fields need retyping.

The second test saves a valid new password and waits for `AppStart.peek()`. The next started activity must be a `LoginActivity`, and signing in there with the new password must reach `HomeActivity`. This replaces the direct `BLClient` checks, so `assertFalse` is no longer needed. I check the server password before following the sign-in, so a failure points at the right step.

For feedback, after tapping save I wait until no `SendUserFeedbackFragment` remains in `home.supportFragmentManager`. Exactly one feedback entry must hold the comment, so double sends are caught. The email stays checked, and `ViewIds.fragment` must again hold `ProfileTabsFragment`. A neighbouring test on the home screen should confirm the new error body surfaces the server's reason for a refused door too.